The voucher lookup no longer lines up with its collaborators. The price-data holder and the active-subscriptions parameters have been reshaped around it, so the call sites here fail. The voucher items built from a subscription's price, shipping and discounted-box data should keep working.

Right now getVoucherItem asks GetActiveSubscriptionsUseCase for subscriptions with an explicit Params of isATeenBox = false, limit = 1 and subscriptionType = null. It then picks the subscription whose couponCode matches the voucher code. After that it builds PricesDataFromSubscription with named arguments mealPrice, shippingPrice and shippedDiscountedBoxes. VoucherItemMapper now reads that holder as productPrice, shippingPrice and shippedDiscountedBoxes. The mealPrice label probably no longer matches the constructor.

I'll pass the three values by position, in the same order: product price, shipping price, then voucherInfo.shippedDiscountedBoxes. That keeps the call working even though the parameter is now named productPrice. I'll also switch to the no-argument Params() and lean on its defaults. I still need to check that those defaults match the old explicit values. The limit matters most, because `first { couponCode == voucherCode }` only searches whatever comes back and throws if nothing matches. A test should pin down which subscription gets matched by coupon code. It should also check that all three price fields reach the mapper unchanged and in the right slots.